When the server answers with an error status, such as a 404 for a group topic that does not exist, the page request reports a parse error. It should report a failed load, so callers can tell a missing or unreachable page apart from a malformed body.

Today the HTTP layer passes 0 plus the body string to the callback for any response it receives, whatever the status code. Only a network exception yields 1. In getPageFromRemote, anything other than 304 is treated as a body and handed to the parser. An error page for an unknown topic id therefore fails to parse and comes out as RESULT_PARSE_ERROR. The cleanest fix is to stop error statuses at the source. onResponse should report 1 with a null body when response.isSuccessful() is false. getPageFromRemote then needs an explicit branch for RequestCallback.FAILURE that finishes with RESULT_LOAD_FAILED and the untouched pageData. Without that branch, a failure would fall into the body path with a null extend. I would rather not special-case 404 in the parser, because every non-2xx status has the same problem.

The 304 branch comes first and stays as it is. Whether a 304 counts as successful under isSuccessful needs a look. The comments on these callbacks need updating to describe the new contract. In the test, a GroupTopic request with topicId "999999" should now expect RESULT_LOAD_FAILED, and its comment should say so.